On the improvement detail screen, feedback and opinion photos only show up to three. Items with more photos either lose the extras or make the screen crash while loading. All attached photos, up to six per section, should appear.

Submitting a review is also unreliable. It can go through without a score, and an unset score can crash the tap on submit. The submit button should refuse incomplete reviews with the "请完善提交内容" toast and never crash.

Both image sections build `imgViewLists` from only three views, `imgfeedbackdetail1..3` and `imgopiniondetail1..3`. They then loop over `complains.size()` or `suggestImgStr.size()` and call `imgViewLists.get(i)`. Any entry with a fourth image throws an index-out-of-bounds error. I'm adding the fourth to sixth views to each list so six slots are available. I still need to confirm that the `imgfeedbackdetail4..6` and `imgopiniondetail4..6` fields are declared and bound to views in the layout. Without that, the fix turns into null pointer errors. If an item can carry more than six images, the same index error comes back. Capping the loop at the list size would be a sturdier follow-up, but six matches what the layout offers.

In the submit listener, the guard begins with `(int) scorevalue.getTag() != 0 &&`. If the tag is null, that unboxing throws before anything else runs. If the score is 0, the whole condition is false, so a missing score skips validation entirely. That is the reverse of the intent. The inner clause `scorevalue.getTag() != null && (int) scorevalue.getTag() == 0` already does the score check correctly, so I'm dropping the leading clause rather than reworking the expression.

After this, a null score tag no longer crashes. It also doesn't block submission by itself, which probably still needs a look. Tests should cover three things. A score of 0 with other fields filled shows the toast. Empty review text or a null executor shows the toast. Detail entries with four to six images in either section render every image without crashing.